Rewarded-ad placements are tagged with values from the general analytics event type, so "which button triggered this ad" is mixed up with generic analytics events. Give the reward triggers (LTM menu free points, daily login, double rewards, etc.) a dedicated home in app state so the ad flow is typed and easier to follow.

Right now ZenneTecRewardAction hides the rewarded button, stops its pulse, and calls AppServices.adsHelper.showRewarded(AnalyticsEvent.ltmMenuFreePoints). The same pattern runs through the other reward entry points: DoubleRewardsAction, DailyLoginAction, PanelAction, WinStreakViewsLazy, RewardDialogAction, MenuLookupAction, and JalveToMarketLambda. DailyLoginAction and PanelAction also store the tag in adsHelper.adType when no ad is ready yet. JalveToGuessTask passes one to adsHelper.logEvent. The tag is really a reward trigger, not an analytics event, so I'm moving these values to RewardTrigger in app.state and switching every caller over in one go. Leaving some callers on AnalyticsEvent would probably not compile once the helper's signatures change.

The adsHelper methods (showRewarded, adType, logEvent) probably need their parameter types changed too. I still need to check how the reward-completed callback dispatches on adType. Behavior must not change. A test should pin that each action passes the same named trigger as before, ltmMenuFreePoints in this file, and that the deferred adType path still resolves to the right reward.